The suspending task dispatcher still types its third argument as a project-local `MutableStateValue` wrapper, while the surrounding code now passes Compose's own state objects. The constructor and the selector-button block need to accept Compose mutable state directly, so callers can pass their state without adapting it.

`SuspendTask` has a public constructor that takes `second`, `third`, `fourth`, `first` and `index` in a reordered sequence, with `third` declared as `MutableStateValue<*>`. It forwards them to the private constructor. In the dispatch, index 25 casts `third` to `MutableStateValue<Any?>` before calling `showSelectorButton`. Related code elsewhere is moving from local state wrappers to `androidx.compose.runtime.State` and `MutableState`. Once callers hand over a Compose `MutableState`, this constructor's parameter type no longer matches, and the cast at index 25 would likely fail.

I'll import `MutableState` and use it for the constructor parameter and for the index-25 cast. The argument order and the other branches (2, 15, 19) stay as they are. `showSelectorButton`'s own parameter type probably needs the same switch, and I still need to check that. I also need to confirm that every caller of this constructor now passes a Compose state. A test should build a task with index 25 and a real `mutableStateOf` value, and check that it reaches `showSelectorButton` without a ClassCastException.